When the sideport screen refreshes, it writes the current theme into the state that should say whether the notification listener is enabled, so the screen can show the wrong listener status after a refresh. Separately, the lazy lists' item key functions are spread over several near-identical classes, which makes list keys hard to follow. The refresh should re-read the listener state, and the key functions should live in one place.

In the refresh branch of ActionHandler that takes the context, theme and serviceEnabled, the first cell is set from ThemeResolver.resolve(context). As far as I can tell, SideportUtils first fills that same cell from SessionRegistry.isListenerEnabled, so the refresh writes a different kind of value into it than the one it started with. The fix is to read SessionRegistry.isListenerEnabled(context) again. I keep the odd local name "theme" and add a comment saying what the cell really holds. The serviceEnabled short-circuit on SideportService.instance that follows stays as it is. A test should check that after the refresh the cell's value equals isListenerEnabled for the context.

For keys, I am folding KeyBuilder, KeyFactory and the related classes into one KeyProvider that switches on its kind number. The existing numbers stay the same, here 14 and 28, and 25 and 29 in LazyListItemsBuilder. Those kinds fall to the default case and return the item itself, so the keyLambda wrappers around them keep the same inputs. Kind 6 prefixes library rows by their kind, and kinds 8 and 18 index into a stored list. Tests should confirm that kinds 14 and 28 give back the item unchanged and that kind 6 keeps a playlist and a track with the same id apart.